In the collection card list, animated (SVGA) cards sometimes show the wrong animation after scrolling. A recycled row can end up playing another card's animation because an earlier load finishes late. Each row should only ever show the animation for the card it currently displays. The card item layout also doesn't pick up its sizing from the list properly, so rows can render with the wrong dimensions.

Right now, when a card's resource URL is an SVGA, the bind code calls SvgaLoader.loadSvgaFromUrl with a listener. That listener's loadFinished always sets an SVGADrawable on holder.svgaView and starts it. The holder is recycled, so a slow load for an earlier card can finish after the view has been rebound to a different card and overwrite it. I'll tag svgaView with the URL being requested. In loadFinished I compare card.getResUrl() against the view's tag and bail out if they differ. For non-SVGA cards I clear the tag to null, so any pending SVGA callback for that holder is dropped. Cancelling in-flight loads would be cleaner, but whether SvgaLoader supports cancellation still needs a look, and the tag check is self-contained. One edge case remains: two rows with the same URL pass the check, which is harmless because the content is identical.

Separately, onCreateViewHolder inflates item_collection_card with a null parent. That discards the root's layout params, so the XML width and height are ignored. Inflating with parent and attachToRoot false fixes that. A test should bind an SVGA card, rebind the holder to another card before the load completes, and then assert that the late callback leaves the view untouched.